In landscape, the "more" promotion button is sized from the wrong screen dimension. The layout code that builds it treats the short side as the width, so the button comes out too small. It should be one sixth of the real screen width in both orientations.

In the block that builds moreLayout, the landscape branch fills screenHeight from getScreenSizeInPixels()[0] and screenWidth from [1]. A comment admits this is the reverse of what onCreate does. The portrait branch reads screenHeight from [1]. So here, index 0 is probably the width and index 1 the height. In landscape, the swapped reads make screenWidth the shorter side. Any size derived from it, such as the more button's width, shrinks. I swap the two indices in the landscape branch and cut the comment down to the part that is still true: these locals shadow the fields.

I could instead drop the orientation branch and read the display metrics directly, but keeping the existing helper is the smaller fix. A landscape-qualified test should check that the button's layout width equals widthPixels / 6 from the display metrics. A portrait test should pin both the width and the height, which is 200·width/300.